On the personal information list detail page (page type 102), choosing a range such as "last year" from the last-time popup does nothing visible. The popup's pick never reaches the last-time row, so the user cannot see or confirm the chosen range. The picked range should appear as text on that row, and the popup should close afterward.

The last-time row in the detail fragment opens a popup of time ranges when its preference is clicked. The likely cause is that the row's layout has no time text view, so the selection callback has nowhere to write the label and the pick is dropped. The fix is probably to give the row a tv_last_time text view and have the item-click handler set it to the chosen range's string, then dismiss the popup. I would rather keep a real view on the row than only store the value elsewhere, because the user needs to see it. That also means checking any other code that reads the row's text.

The test should drive the real flow. It builds the activity with pageType 102, finds the fragment by tag "102", and clicks the "last_time" preference. It then calls performItemClick(3) on the popup. It should assert that tv_last_time in rootView reads R.string.last_year and that the popup is no longer showing. I am assuming index 3 maps to last_year, which still needs checking against the popup's item order.